Puzzle icons on the level list don't keep up with saved progress. Their number and look are fixed when the icon is built, and asking an icon to refresh or to animate does nothing. After a word or puzzle is solved and the player comes back, the icons can show stale state. The icon the player should play next also gets no visual cue. Icons should be able to refresh their number and status from stored progress at any time. Preview icons should stay dimmed. An animated icon's number should spin continuously, one turn per second, to draw the eye.

Right now the constructor of c_PuzzleIcon sets up m_tokenLabel and then picks the label alpha inline. Preview icons get 0.25, and otherwise the alpha follows m_status. p_updateTokenLabel, p_animate and p_onActionComplete are all empty. Nothing in this class re-reads progress through c_ProgressManager, so an icon can only reflect whatever status it had when it was created. Callers that try to refresh or animate it get no effect.

I'll move the labelling and alpha logic out of the constructor into p_updateTokenLabel and have the constructor call it. That means the first draw and every later refresh go through the same code. I need to remember the preview flag for that, so it becomes a field. The refresh sets the text to m_puzzleIndex+1. For non-preview icons it reloads m_status via m_getPuzzleStatus(m_getPuzzleProgress(id)), which returns 0 when there is no stored entry, so a puzzle that was never touched falls back to the locked status cleanly. Preview icons keep their status untouched and stay at 0.25 alpha.

For animation, the icon already implements c_IActionCallback, so I'll use that. p_animate adds a 360-degree, 1.0-second c_RotateAction on the label. When it completes, p_onActionComplete resets the node's angle to 0 and calls p_animate again. Resetting the angle keeps it from growing without bound. There is no stop path, and calling p_animate twice would stack two loops, so callers should trigger it once per icon. Tests should check three things: a refresh after m_markPuzzleAsSolved picks up status 2, a preview icon ignores stored progress, and a completed rotation leaves the angle at 0 with a new action queued.